Several gameplay rough edges need fixing. On the knob-style control pad, if a finger slides onto the other half of the screen and lifts there, the pad never lets go, so the hero keeps walking. When a dug brick closes on a hero who is walking out of it, he dies but stays in motion and his footsteps keep sounding. Tapping the tutorial's last screen twice can start the game twice. On a display that reports no dpi, the pads should still come out the same size as on one that does. All four should work, and the game-screen tests should prove it.

In the knob variant of the movement HUD, the control base's onAreaTouched checks which half of the camera the event lands on. Any event on the half opposite the pad returns true before it reaches onHandleControlBaseTouched, and that includes moves and releases. So a finger that drifts across the middle and lifts there never sends an up to the control, and the hero keeps moving with nothing on the pad. I still want moves on the other half swallowed, because that side belongs to the shoot pad and should not steer movement. So the narrow fix is to let ACTION_UP and ACTION_CANCEL through to the control wherever they land, and keep swallowing everything else. A cancel has to be included because it ends a gesture just as an up does.

In HeroEntity.onBrickRevocered, a brick restored on the hero's cell calls killBySpike and marks him not alive. It does not clear falling, stop movement, or stop the sound controller's on-move sounds. A hero caught mid-step keeps his moving state and the step sound loops on. Before the kill I will clear falling, call stopMoving, and call mSoundController.stopOnMove, so the death starts from a still, silent hero.

Two other needs have fixes elsewhere that I still have to look at. In the tutorial, a second tap on the final screen should not start GameActivity again once the first tap has started it and the activity is finishing. That needs a guard so the start happens only once. For pad sizing, a display that reports zero xdpi and ydpi should fall back to the density and give the same pad width. The sizing code probably divides by or scales from the dpi, so I need to check where it reads the display metrics.

In GameplayTest, the left-handed, no-menu, no-music scenario is a good place for two of these. First I record the pad width from the earlier start. Then I zero both dpi values through the Robolectric display shadow, set control type 0, and start again. The new pad's base must match that width within 0.5. The knob check comes after that. I touch down near the pad's right edge, run the clock, and send a move and then an up at (600, 100) on the other half. After 0.3 s the hero must be past 3 * T. After another 0.5 s his x must not have changed, which shows the release took.

The brick death test used to run the clock 32 s and only check that the brick was closed, the hero was dead and the lost menu was shown. That never caught him moving. Now I run the clock 21.2 s and assert the first brick is in state 6. Then I press left on the pad, run 0.2 s, and assert the hero is moving and the mStepBrick sound is playing. For a predictable closing moment I set the brick's stateChanged to 0 and call processAllBricks on the presenter's mBrickProcessor directly. Waiting on the timer would make the timing fragile. After that I release the pad and assert state 0, the hero dead, and the steps not playing. Running 3 s more must still bring up the lost menu.

For the tutorial I tap twice in a loop. The first tap must start GameActivity and the tutorial must be finishing. A second call to nextStarted must then return null. The rest of the test goes on as before, checking the level and group passed on.